When a user has a profile that is not yet verified, the profile setup wizard gives no sign of it and simply carries on. Before the wizard continues, such users should see the notice about the validation e-mail that was sent to their address, so they know they must confirm it.

In ProfileSetupFragment the wizard already observes loginEvent from the view model and starts LoginActivity when there is no profile and nobody is signed in. Nothing handles a profile that exists but is unverified. I am adding an observer for a verificationEvent on the view model, probably emitted once the profile loads and turns out to be unverified. Its handler navigates to emailValidationFragment and passes an "email" argument built with bundleOf. Wiring it the same way as loginEvent keeps the fragment's routing consistent.

The address comes from mainViewModel.profileLive. If that value or its email is null when the event fires, I pass an empty string via orEmpty() so the argument is always present. The view model that emits the event still needs its verificationEvent, and the nav graph must contain emailValidationFragment with an email argument. That destination also has to be reachable from this fragment. A test should pin down that an unverified profile lands on the validation screen with the profile's email. It should also cover that a missing profile still navigates, with an empty email.